On the stock related-information screen (US news for BABA, for example), swiping up twice at the bottom of the list while the next page is still loading fetches that page twice. Rows show up duplicated and the count is wrong. A swipe made while a page load is pending should not start a second load. After the extra page arrives, each item should appear exactly once. Right now the paging looks broken to users as soon as they scroll quickly.

Today `loadData` in StockRelatedInformationActivity builds a StockRelatedInfoDataCallback, puts the code and offset into the params, fires `client.request`, and then calls `finishRefresh()` straight away. The refresh indicator therefore stops before any response comes back. A second pull-up at the end of the list is treated as a fresh load. The offset probably hasn't advanced yet, so the same page is requested again and appended twice. The cause is ending the refresh too early, not the offset arithmetic.

I'll move the `finishRefresh()` call into the callback's `onResponseComplete` override, after calling super, so that a result and a failure both end the refresh. Tying it to `onResult` alone would leave the indicator stuck whenever a request errors. I also want to check that `onResponseComplete` runs on every completion path in ApiCallback. The Javadoc on `loadData` needs updating to say the callback stops the indicator.

The test adds 21 extra items to BABA's news in the store, and a finally block removes them again. The first page should hold 20 rows. The test scrolls to the last row, swipes up twice in quick succession, and then settles. It asserts 23 distinct titles and an adapter count of 23. That pins down that the second page loads once and nothing is duplicated.